The activity instructions screen no longer builds against the current video widget and presenter APIs. Its listener type and its analytics access do not match what they now expose. The screen should compile again and keep tracking its screen view and subscribing the video on resume, so the module can ship with the rest of the activity screens.

In onResume the screen calls trackScreen with ACTIVITY_INSTRUCTIONS through presenter.analyticsInteractor. It then finds the ActivityVideoView and subscribes it with an empty object typed as ActivityVideoView.Listener. The detail screen already subscribes its video with an IActivityVideoView.Listener, so the listener contract probably lives on that interface now, and the nested name here no longer resolves. I import IActivityVideoView and switch the anonymous object to its Listener. The object overrides nothing, so nothing else has to move.

The presenter's analyticsInteractor probably became nullable. I could guard the call with a safe call, but then a missing interactor would silently drop the screen view. I assert it with !! so that a wiring problem shows up at once. I leave the resubscribe-on-every-resume behaviour as it is, because only its types change. A test should check that resuming the screen tracks ACTIVITY_INSTRUCTIONS once and subscribes the video view without crashing.